Three faults in booking a venue need fixing. After booking from the venue page, opening the order screen and pressing Back, a real finger tap on the book button does nothing, so the user cannot book again. On the order screen, leaving the coupon picker without choosing anything can wreck the order instead of leaving it unchanged. And switching to another date keeps the old slot selection and its total, though those slots belong to a different day. Each of these should behave as a user expects, and the booking tests should cover all three.

The booking tests open the venue detail with the venueTomorrow helper, which builds the activity from an intent, waits for "朝阳公园网球中心", clicks the second item of horizon_listview and waits for the loading dialog to close. Slots are tapped through tapSlot, and tv_book is pressed with performClick. That setup misses all three faults. performClick runs the listener even when the view has been made non-clickable. The test never returns to the detail page after the order screen opens. The coupon picker is only ever answered with a real pick or left with Back, never left before it answers. And the date is changed only once, before anything is selected.

For the return-to-detail case I need the activity's lifecycle, so venueTomorrow should take an already built Activity and no longer build it. In the first test I build it with Robolectric.buildActivity, keep the ActivityController, and pass setup().get(). The second test wraps its intent in build(...) and behaves as before. Coming back is then back.pause().resume(). This is lighter than starting the order activity and finishing it, and it hits the onResume path where the book button probably gets re-enabled, or fails to be.

The tap has to be real, because a non-clickable view ignores touches but still answers performClick. So I add a small tap helper that sends ACTION_DOWN and then ACTION_UP at (1,1) through dispatchTouchEvent, and then idles the main looper so the posted click runs. One ordering detail matters. The first booking's intent is taken with next(detail), which I assert is non-null. That should use it up, so when I afterwards check with peekNextStartedActivity, only the second tap can satisfy the check. Peeking instead of popping leaves that intent for build(next(detail)), so the order screen is still tested with the same fields: "08:00-10:00", "1号场" and "张伟".

For the coupon picker, I click tv_coupon and take the started-for-result intent. I feed it back through receiveResult with RESULT_CANCELED and null data, which is what the order gets when the picker is left before it answers. The likely fault is that onActivityResult reads extras without checking the result code or whether data is null. The test asserts that the order is not finishing and that tv_totalprice is still "160". This has to run before the existing coupon steps so they start from an untouched total.

For the date change, I pull out a pickDate helper that clicks a given position in horizon_listview and waits for the dialog to close. venueTomorrow then calls it with position 1. At the end of the second test, after the empty-selection book attempt, I tap slot 5 again and expect "80". Then I pick position 2 and expect tv_totalprice to read "0". The app probably has to clear its selected-slot list and recompute the total when new prices load. That fix, like the book-button and result-handling fixes, lives in the activities and still needs a look there.

I add imports for Looper, SystemClock, MotionEvent, ActivityController and assertNotNull. Each new assertion pins down one user-visible fact. A tap after returning must start an activity. A cancelled picker must leave the order open with its total unchanged. Another date must reset the total to zero.